The add-camera reply handling in AddCameraSetupActivity's flow is hard to follow. Its JSON reads go through unclear single-letter calls, and it reaches into activity members whose names no longer match how the rest of the setup and device code refers to the same things. I want it to read the reply through the standard JSON accessors and use the shared naming for the result handler and device info. Behaviour should stay the same: the same outcome messages, the same success dialog, and the import flag handled only over 4G.

Today the handler works like this. On code 0 it reads the "data" object and its "import" boolean through methods called f and b, but only while is4GConnecting. It stores the flag on session.device, plays sound 8 and calls markDeviceAdded. It then sends message 1 to resultHandler, clears timeoutHandler and shows the success dialog. Codes 30011 and 30012 send 2 and 4, and any other code sends 5. I'll switch the reads to optJSONObject and getBoolean. I'll send the outcomes through uiHandler and write the flag to session.deviceInfo.isImport. I'll store the device through a static save on AddCameraSetupActivity, alongside the save-and-finish path the add-request timeout uses. A cosmetic rename of just this class would leave it out of step with its neighbours. SetupPollHandler sends its failure message 3 to the same handler, and other code already says deviceInfo, so all of it has to move together. The class comment needs updating too.

One edge case needs care. getBoolean throws if "import" is missing, and it's unclear how b behaved in that case. I still need to check how this method catches JSON errors, because a throw there would skip the success path. optJSONObject returns null for a missing or non-object "data", and the existing null check covers that. A test should pin down the routing: code 0 plays the sound, saves, sends 1, clears timeouts and shows the dialog. 30011, 30012 and other codes should send 2, 4 and 5. The import flag should be set only when is4GConnecting is true.